In the CPD LDAP user sync job, the loop that builds the group name-to-ID map names each entry `userNodes`, even though the entries are groups. This misleads anyone reading or changing the sync code. The loop variable should read as a single group so the code matches what it handles.

The loop walks the "results" array of the groups response. For each entry it reads "group_id" and "name" into groupMap, keyed by name, and logs each group. The loop variable is called userNodes, which is plural and refers to users, though each element is one group object. That is easy to confuse with the user-processing code elsewhere in this job. I'm renaming it to groupNode to describe a single group. Behaviour stays identical: the same fields are read, the same keying is used, so a later group with a duplicate name still overwrites an earlier one, and the logging is unchanged.

The variable is scoped to the for loop, so no other references need updating. I'm leaving the mixed tab and space indentation and the duplicate-name handling alone to keep this change purely a rename. No new test is needed beyond checking that the existing group-mapping behaviour still passes.